Paging and filtering on the all-products screen misbehave. Once a load-more returns no further results, scrolling never fetches another page, even after a new sort or filter is applied. Clearing every filter silently discards the active sort. Each appended page snaps the grid back to the top. Fast scrolling can fire several identical page requests. Load-more after clearing filters sends an empty filter instead of the "no filter" value. The wishlist badge keeps its old number when the last item is removed. The screen should page, sort and filter consistently without losing the user's place.

Paging on this screen runs on three booleans: loadingMore, noMoreData and isLoading. noMoreData is set when a load-more comes back empty or flagged, and the load-more branch skips all work while it is true. Nothing resets it when the user applies a filter or chooses a sort, so a list that reached its end once stays stuck even when a new query would have more pages. I'll reset noMoreData to false wherever a fresh first-page request starts: in the filter-apply path and in the sort-selection path, next to the existing loadingMore = false. I'll also update the comment in the load-more branch to say the flag is cleared when a new filter or sort is applied.

isLoading does not guard anything at the moment. The load-more branch checks !isLoading, but then sets it to false, so two scroll events close together can each send the same page request. Setting it to true when a page request goes out, and back to false once the product result has been handled (just before hideAlert), makes the guard work. One edge case: if a request fails and that result path never clears isLoading, paging would stop for the rest of the session. I still need to check the error callback and reset the flag there too if needed.

The result handler always called productsGrid.setSelection(0), even when it had just appended a page, so the user was thrown back to the top on every scroll-triggered load. I'll make the jump depend on !loadingMore so it only happens for first-page results. That works because loadingMore is still true while the appended response is processed. The products count text still updates in both cases.

When the filter list comes back empty, the request hardcodes sort 0, group 0 and filter "0", which drops a sort the user chose earlier. I'll pass sortOption instead and leave group and filter at the neutral values. Load-more has the same kind of problem. With filterApplied still true but selectedFilters cleared to an empty string, it sends filterGroup with an empty filter string. The first-page call used group 0 and "0" in that case. I'll work out the group and filter values once, from whether selectedFilters is empty, and use them in both the sort-and-filter branch and the filter-only branch. That way every page matches the query of the first page. I prefer this to clearing filterApplied when the list empties, because other code may read that flag and I haven't checked everywhere it is used.

Two smaller fixes go in as well. The wishlist badge only updated when the list was non-empty, so removing the last item left the old number. I'll drop the size check and keep only the null check, so the badge shows zero. layoutManager is a public static field that holds a view-bound object beyond the activity's lifetime. I'll make it an instance field. Before that I need to search the project for any static references to it, since other classes would no longer compile.

Tests should cover these cases. Reaching the end of a list, then applying a new sort or filter, lets load-more fetch pages again. Two load-more triggers before a response arrive produce only one request. Clearing all filters with a sort active sends the sort option. Appending a page does not reset the scroll position. Load-more with cleared filters sends group 0 and filter "0". Removing the last wishlist item shows "0".